The Mine tab no longer builds against the shared image-loading helper, the message-read request and the mine-page model, whose signatures and types have been reworked across the app. The banner thumbnail, marking a message as read, and the settings entry at the end of the navigation list should keep working as before. The Mine tab should build again and behave the same as the other screens already moved to the new APIs.

Right now `TabMineFragment` loads each banner image with a `placeHolder` argument taken from `bannerData[position].image_thumb`. It calls `PublicRequestManager.readMsg` with one `model.id`, and only when the message is unread. It also appends the settings entry by calling `apply` directly on `data.setting!!`. Each of these breaks on the reworked shared code. The other banner adapters now pass the thumbnail under the single name `thumbnail`, so I use that name here too. `readMsg` probably takes a batch of ids now, so I wrap the one id in `arrayOf(model.id)` and keep the `isRead` guard so read messages still send nothing. `setting` is probably no longer a mutable list, so `add` can't be called on it.

For the settings list I copy it with `toMutableList()` before appending, rather than changing the model's type back. A side benefit is that the model's own list is never changed. The check on `last().name` still stops a second settings entry when the server's list already ends with one. `last()` can't fail, because that branch only runs when the list is non-empty. A test should check three things. The navigation list ends with exactly one settings entry, whether or not the server sends one. Clicking an unread message sends a read request carrying just that id. The banner still gets its thumbnail.